The offers screen behaves backwards: it only requests offers from getmobi while a VPN is connected, and shows the warning toast to users without one. Offers should load for users with no VPN. VPN users should get the toast and keep the cached list.

Right now the fetch in OwnTasksActivity is gated on MainActivity.isVPNConnected() returning true. Only then does it build the RetrofitAPI client and call getmobi with the API key, country, struserid and "9". The comment above the check describes the same inverted rule. So normal users never get fresh offers, and VPN users are the only ones served. The intent is clearly the opposite: the toast branch exists to turn away VPN traffic. The fix is to negate the condition and correct the comment so it says offers load only when no VPN is connected. I would not move the check into the callback or into getmobi. The guard belongs before the request, so VPN users cause no network call at all. The getmobi arguments, including the trailing "9", stay as they are.

I still need to check what isVPNConnected actually inspects in MainActivity. It is static and probably relies on a stored application context, so it may misbehave if this screen opens before MainActivity has run. Other callers of it need the same review, in case they copied the inverted logic. A test should fix both paths. With no VPN, getmobi is invoked once and the list is filled. With a VPN, no request is made, the toast appears and the cached list is left unchanged.